The simplified report of executed debts leaks resources and behaves badly in a few edge cases. The query that reads the agency name and logo never closes its result set, statement or connection. The compiled report template stream stays open after filling. The progress window can stay on screen when generation fails. With no search chosen, the user is warned but the report queries still run. Cancelling does not stop rows from being read. I want resources released, the progress window always closed, the empty-search case to stop after the warning, and cancel to be honoured while reading rows.

The report method first runs a query to get the agency name and logo bytes, with a catch that reports "Falha ao obter órgão." but nothing ever closes `qry`. In the same way, `getResourceAsStream` opens the `.jasper` template, which is passed to `JasperFillManager.fillReport` and never closed. `progress.dispose()` is only reached on the success path inside the inner try, so if filling throws, the progress dialog probably stays up. The outer finally only sets `finalizado`.

For the agency query I'll add a finally that, if `qry` is not null, gets its Statement and then its Connection, closes all three, and ignores exceptions. I go through `getStatement()`/`getConnection()` because the query object is all the method holds. I should check that `acesso` or its pool does not expect to own that connection. If closing it breaks later queries on the same source, I'll only close the result set and statement. For the stream I'll wrap just the fill call in try/finally with a null check, because `getResourceAsStream` returns null when the resource is missing. Adding `progress.dispose()` to the outer finally ensures the window closes on every path. Calling dispose twice is harmless for a Swing window.

In the list-building method, an empty `pesquisa` shows the alert and then goes on to build SQL anyway. An early `return lista` makes it return the list, empty at that point, right after the warning. Both row loops become `while (!cancelado && qry.next())`. Putting `cancelado` first means no further row is fetched once the flag is set, and whatever has been collected is returned. Those loop queries are not closed either. That still needs a look, but it is not part of this change.

Tests should check that an empty search returns an empty list and issues no query. They should check that setting `cancelado` during iteration stops reading rows. They should check that a fill exception still closes the progress window and sets `finalizado`. They should also check that the agency query's connection is released after the header data is read, including when reading it fails.